On the world map, every textured tile is drawn as if the client had no texture metadata, so it always takes the tile's own colour. Once the image source is loaded, textured tiles should instead be coloured by their texture's average visible colour. Textures with no image or no visible pixels should stay hidden, as they are now.

Today MapLoadState passes NO_TEXTURES to computeTileWeights. That provider marks every texture hiddenOnMap, so the map never sees a real colour. The fix is to let the image loader supply a TextureInfo for each texture id. It decodes the pixels through loadImagePixels and averages red, green and blue over the pixels whose alpha byte is not zero. The result is packed to 16-bit HSL with LoginHelper.rgbToHsl, and the method has the provider's (id, unused) shape. Fully transparent pixels have to be skipped, otherwise edge padding darkens the average.

Edge cases: a null pixel array or a count of zero means hidden. rgbToHsl may also return -1 for the transparent colour, which the map can't draw, so I treat -1 as hidden and leave averageColor at 0. The caller has to keep NO_TEXTURES as a fallback while ImageLoaderHolder.imageSource is null. A test should check these three cases: pixels that are all transparent, a null image, and a mix of opaque and transparent pixels whose average ignores the transparent ones.